The Hilt fragment base classes do not agree on what manages their injection component. BaseHiltFragment uses a project-local FragmentComponentHolder, while other bases use other local helpers. The goal is for every Hilt fragment base to rely on Hilt's own FragmentComponentManager. That gives one consistent, maintained path for creating the fragment component and for checking the attach activity.

Right now BaseHiltFragment imports components.FragmentComponentHolder. It lazily builds one under componentLock using double-checked locking on the volatile generatedComponentManager field. In onAttach it calls FragmentComponentHolder.findActivity on the existing viewComponentManager to reject re-attachment to a different activity. The file already imports dagger.hilt.android.internal.managers.FragmentComponentManager, so the local holder is probably a redundant wrapper around the same behaviour. I'm switching the field type, the construction, and the findActivity call to FragmentComponentManager, and dropping the holder import. The other bases, such as AccountInfoFragmentBase, CheckoutAgreementFragmentBase and CartFragmentBase, get the same conversion. Where those files build context wrappers, they move to FragmentComponentManager.createContextWrapper.

The locking pattern and the StateChecks message stay unchanged. Only the type being managed differs. I still need to check that nothing else in the project depends on the field being a FragmentComponentHolder. If nothing does, the holder classes can probably be deleted. A test should attach a fragment twice to the same activity and expect success. It should also attach to a second activity and expect the "onAttach called multiple times with different Context!" failure. Finally, it should confirm that generatedComponent() returns the same component on repeated calls.